The component lifecycle hooks on ComponentLifecycle are named onInstall2, onResume2, onPause2, onStop2 and onDestroy2. The trailing "2" has no meaning and makes the hooks look like a second, parallel API. They should carry the plain lifecycle names so they read naturally beside the Activity callbacks that drive them. Every component and caller needs to keep compiling and keep behaving as it does now.

ComponentLifecycle declares five hooks, each ending in "2". LifecycleDispatcher implements all five. Its install hook starts the Umeng push agent, its resume and pause hooks call MobclickAgent.onPageStart and onPageEnd with the context's simple class name, and its stop and destroy hooks only log. The log messages already say "onInstall()...." and "onResume()....", so the plain names are the intended ones and the suffix is unclear noise. I will rename the methods in the interface itself rather than add plain-named wrappers that delegate to the old ones. Keeping both sets would leave every implementer with two parallel APIs and no clear choice.

Because these are interface methods marked @Override, the rename has to cover every implementer in the same change: PhoneStateComponent, HeadComponent, NetworkComponent (through FragmentComponent) and the dispatcher. It also has to cover every caller in AbstractBaseActivity and BaseActivity, including the direct networkComponent and headComponent calls. The component methods don't clash with Activity.onResume and similar, because they take a Context argument and live on separate classes. Method bodies stay unchanged. The compiler will catch any implementer I miss. A test only needs to confirm that each Activity callback still reaches the matching hook, for example that the page-start and page-end statistics still fire on resume and pause.